MsgReplyFragment still refers to MyMsgAdapter and to BaseListAdapter.OnItemClickListener. The reply-message list adapter is MsgListAdapter, and it now defines its own item-click callback. The fragment needs to build and listen to that adapter so the reply list compiles again. Tapping a reply should still reach the fragment's click handling with the tapped row's view and position.

Today the fragment imports MyMsgAdapter and declares that it implements BaseListAdapter.OnItemClickListener. In createAdapter it builds MyMsgAdapter with the activity, itself, msgList and msgType, then registers itself through setOnItemClickListener. The adapter for this list is now MsgListAdapter. Its constructor takes a Context, a MsgReplyFragment, the entity list and an int sourceType, which matches the arguments the fragment already passes. The adapter now declares a nested OnItemClickListener with onItemClick(View, int) and exposes setOnItemClickListener. In its row click handler it calls onItemClick with the position captured when the row was bound. So the fragment only has to switch its import, its field type and its constructor call to MsgListAdapter, and implement the adapter's own interface instead of the BaseListAdapter one.

I keep the field name myMsgAdapter to limit churn. I still need to check that the fragment's existing onItemClick override has exactly the (View, int) signature. I also need to check whether anything else in the fragment still relies on BaseListAdapter. If not, its import can probably go. The base type returned by createAdapter stays BaseAdapter, so nothing upstream should need to change, assuming BaseSwipeAdapter extends it. A check worth having is that tapping a reply row reaches the fragment's onItemClick with the bound position, and not a stale one after the list is refreshed.